The class that holds the player's chosen aircraft is named as if it controlled the aircraft, but code that uses it mostly reads or sets the current aircraft type, its name and its position. That name misleads anyone reading the save and load code, the upgrade tables or the menus. Give it a name that says it holds the selected aircraft, and update every use of it. Nothing the player sees should change. Saved progress must still load: the last aircraft type, per-world level and XP, and replayed upgrades.

In this file the aircraft class is reached in five places. saveAircraftType and saveProgress store AircraftController.currentAircraft.ordinal() under "lastAircraftType". loadProgress reads that int back and calls AircraftController.setAircraft, then builds the upgrade table from AircraftController.currentAircraft. worldKeyPrefix joins gameWorld, "p" and the aircraft ordinal. upgradeOptions also looks up the table for the current aircraft. None of these need a different class. They only need the holder of the current selection, and the old name hides that.

I'm renaming the class to AircraftSelection and moving every caller over. I'm not leaving a thin AircraftController alias that forwards to the new class. The fields these callers use, currentAircraft, position and cruiseAltitude, are used directly. ArtilleryShell even compares aimTarget against the position array by identity. A forwarding alias would need to share those same arrays and enum values, and it would keep the misleading name alive. A clean rename is simpler and the compiler finds any caller I miss. Any declaration or file that still carries the old class name has to go at the same time.

Persistence matters here. Only ordinals and fixed string keys reach SharedPreferences: "lastAircraftType", the prefix plus "playerLevel" or "XP", and gameWorld plus "currentGameWorld". The class name itself is never written, so existing saves keep their meaning. That holds only as long as AircraftType's order is untouched, and this rename doesn't touch it. loadProgress still calls registerUpgrades before replaying choices, so replayed upgrades don't stack.

Other files need the same switch: AircraftSelect, RegionSelect, UpgradeSelect, LevelControl, ArtilleryShell and Soldier all reference the class. Some of those files have unrelated renames in the same pass, so I'll build the whole project rather than trust a text search. A test should save with one aircraft type selected, reload, and check that the same type comes back. It should also check that XP and level read from keys built the same way, such as "0p1XP" for world 0 and ordinal 1, and that upgradeOptions returns the same rows as before.